AlbumDetailFragment no longer compiles against the reorganised shared packages. It still imports BaseViewHolder from the old adapter package, the debounced click extension from ext, SetCoverResult from network, and a set of helpers from the bare util package. It also assigns mViewModel.album directly. The fragment should build and behave exactly as it does today, using the relocated view-holder base class, utilities and view-model API. Other fragments are being moved over the same way, so this screen must not be the one that breaks the build.

The fragment pulls helpers from top-level packages that are being folded under app and the project namespace. BaseViewHolder now comes from com.fendato.days.base.list and is generic. The debounced click extension moves to app.ui.ext, SetCoverResult to app.network, and calcDateOffset, getColorCompat, the toast helpers and the confirm-dialog helpers to app.util. Visibility helpers in app.util are named setGone and setVisible, but this file calls gone() and visible() throughout. Renaming each call site would touch a lot of code for no gain, so I alias them on import with "setGone as gone" and "setVisible as visible". The account password screen is being moved over the same way, which keeps this change to the imports.

Because the new BaseViewHolder takes a type parameter, getViewHolder has to declare BaseViewHolder<*> as its return type. The when over viewType returns CardViewHolder, CompactCardHolder and others, and each has to be a subtype of the generic base for that to compile. I probably need to check those holder classes and the base adapter contract that declares getViewHolder, so the override signature matches exactly. In bindAlbum, the view model no longer exposes a writable album property, so I call mViewModel.setAlbum(album). That should keep the same effect: the view model holds the current album before the views are filled in.

Nothing should change at runtime. I still need to check that the moved helpers take the same parameters as before. The account password screen now has to pass content= instead of message= to showForcedConfirmDialog, so any named arguments at this fragment's dialog call sites need a look too. A test should confirm that the album detail screen still binds the title, switches card styles by viewType, and shows or hides views as it did before.